The binding for native_ad_layout sits in a package that does not belong to the app and carries an unclear name, m9, with a field called c. Every user of it casts that field to CardView, even though it is already typed as one. This makes the native-ad code hard to read and easy to misuse. The binding should live with the app's other view bindings under a descriptive name, and its card should be reachable without casts. The ad-loading behaviour must stay exactly as it is.

Today the load callback in class i casts d_3 to m9. It reaches the ad container through adBinding.c and casts that to CardView before calling removeAllViews and addView. This happens in both branches, the one for NativeAdBodyLayoutBinding and the one for AdBinding. The same pattern appears in AdViewHolder, NativeAdCardListener and ContentPagingAdapter. The field is already declared as CardView, so the casts add nothing except noise. The root problem is the binding's location and naming. It sits outside the app's databinding package and has opaque names.

I'm moving the class into the app's databinding package as NativeAdLayoutBinding and renaming c to card. Every call site then reads binding.card, with no cast and no import of androidx.cardview.widget.CardView just for that cast. I considered keeping m9 and wrapping it in a typed accessor. That would leave the odd package and name in place and double the indirection, so I'm doing a straight rename. This file is only one consumer. The view holder, both listeners and the adapter's import, inflate parent and constructor call all have to follow. The FAN listener that took a bare FrameLayout also becomes a card listener taking the binding. It still needs a check that it actually clears and fills the card.

The cast of d_3 itself stays, because the four fields are untyped. If the instance was built for the debugger click path, that cast still throws ClassCastException. The only change is the type it casts to. A test should load a native ad through each size branch. It should confirm that the card holds exactly one ad view after repeated loads, and that the view holder's itemView is the card.